The game keeps its shared session state and its async result base class in several parallel copies spread across packages. Some callers call the current player `currentPlayer`, others `currentCharacter`, and the account id comes from `getAccountId`. So whether two callbacks see the same player depends on which copy each one imports. TaskCallback is one of these callers: it reads and clears the player and reads the account id through its own copies. Every handler should read and write one shared game-state holder and extend one result-callback base, so that loading, clearing and match-result handling all act on the same player.

TaskCallback today extends the ResultCallback from the `callbacks` package and reads session data from `state.GameState`. In the explore branches it takes `GameState.currentPlayer` to build a TalentLoader. In the PvP result branches it reads the same field twice per outcome, once for the enemy's side and once for the player's side, and passes it to MatchResultHandler each time. In the portrait branch it sets `currentPlayer` to null to clear the run, then asks `GameState.getAccountId()` for the id under which the new character is created. None of that logic is wrong in itself. The problem is the holder it goes through.

The cause is that the same idea exists several times over. Other handlers import GameState from `v4`, `app.game`, `app.state` or `state`, and ResultCallback from `pe`, `tasks`, `app.remote`, `app.results`, `app.callback` or `common`. The field has two names, `currentPlayer` in one place and `currentCharacter` in another. If TaskCallback clears its copy while MapActivity's callback assigns the player into another copy, they no longer agree on who is playing. Collapsing everything onto `app.ui.GameState` with a single `character` field and `getCurrentUserId()`, plus `app.callbacks.ResultCallback` as the one base, removes that split.

The code suggests a cheaper route: keep the old packages and have each old GameState forward to the new one. I'd rather not. Forwarders keep two field names alive and invite new code to pick the wrong one. They also don't help the static-field case, because an assignment like `GameState.currentPlayer = null` writes to whichever class owns that field. Pointing every import straight at the one holder is mechanical and easy to check. Of the handlers being touched, only the one that imported `common.ResultCallback` goes to `app.callbacks2.ResultCallback` instead. So in this file I switch both imports and rename each field access and the account-id call, and nothing else.

There are edge cases I need to keep. Clearing the run must still null the shared player before the new character is built, so `character = null` has to land on the same static field that later readers consult. `getCurrentUserId()` must return the same identifier `getAccountId()` did, or new characters get filed under a different key. That needs a look in `app.ui.GameState` before I rely on it. Because TaskCallback now extends `app.callbacks.ResultCallback`, the methods it overrides must match that base's signatures. I should confirm it declares the same onError, onResult and setLoading shapes the other callbacks already cast to. The match-result branches keep their existing order and arguments; only where the player comes from changes.

Beyond this file, every other handler that imported a local GameState or ResultCallback has to move in the same pass. That includes CombatResultHandler, the talent, essence and explore handlers, and the big ResultCallback that now extends the `app.callbacks` one and casts to it. Any leftover reference to `currentPlayer`, `currentCharacter` or `getAccountId` will stop compiling once the old classes go. That is useful as a checklist, but I should still search for reflective or string-based uses.

A test should pin down the shared state. Assigning the player through the map callback path and then running TaskCallback's explore branch should hand that same Player to TalentLoader. Running the portrait branch should leave `GameState.character` null before creation and use the id from `getCurrentUserId()`. In both PvP outcomes, MatchResultHandler should receive the shared player for both sides.